In the dots progress bar's onDraw, cx and cy are declared and set to zero, then immediately overwritten with startX and startY. This is part of a wider cleanup of redundant assignments and throwaway variables across the codebase. The drawing output must stay the same.

Right now onDraw declares cx and cy as 0, works out usedSpace, startX and startY, and then sets cx and cy to those starting values before the dot loop. The zero values are never read, so the early declarations only make a reader wonder whether the 0 matters. I'll declare cx and cy where they first get a real value, from startX and startY. That matches the rest of this cleanup, which also merges the doubled null checks in the singleton getters and inlines single-use temporaries.

Nothing else in the method moves. The usedSpace formula, the centering on viewWidth and viewHeight, and the loop over dotsCount all stay as they are. So the dots should land exactly where they did before. A rendering check with the default radius, spacing and count, plus a few other dot counts, should give the same dot positions as the current code.